The firmware detection screen no longer builds against the current firmware version model or the shared base view model. The version-info fields it reads have been renamed, the latest version is now a non-null value, and the minimum Android version comes in a different type. The view model also exposes the current BLE handler as a property now, not a getter. Firmware logic is also being moved out of the activity into separate helper code, and that code needs to read and drive the activity's state. Update detection, the repair flow and DFU entry should behave exactly as they do today.

The activity compares each entry in `versionInfos` against the device's current firmware versions. For `type` 1 (MCU), 2 (BLE boot) and 3 (BLE app) it stores the download URL. When the device version is lower than `latestVersion!!`, it records the new version and `miniAndroidVer!!`, sets `currentMode`, and shows the "new version" panel with `latestVerName` and a formatted `updateLog`. The repair path does the same for the first app entry, using its `url`. All of these fields have been renamed in the model: `firmwareType`, `firmwareUrl`, `version`, `minAndroidVersion`, `versionName` and `versionLog`. The code here has to follow those names.

The renames are mostly mechanical, but two details need care. `version` is no longer nullable, so the `!!` on the comparison goes away and the `<` checks against `mcuFirmwareVer`, `bleFirmwareVer`, `bleBootVer` and `bleAppVer` stay the same. `minAndroidVersion` is nullable and not an `Int`; it is probably a string or a wider number. So I convert it with `?.toInt()` before assigning it to `mMcuAndroidVer`, `mBootAndroidVer` and `mAppAndroidVer`. I keep the trailing `!!`, so a null minimum still throws at that point, exactly as `miniAndroidVer!!` does now. If the type turns out to be a string, a non-numeric value would also throw in `toInt()`, which is worth a look afterwards. I am not changing that handling in this pass, because it is separate from the rename work.

The base view model now exposes the handler as `currBleManagerHandler`, a property, instead of `getCurrBleManagerHandler()`. The `mBleManagerHandler` lazy fallback and the `UserBehaviorReportUtil.reportDeviceFuncClickEvent` call in the setup code both switch to the property. The other call sites in the module follow the same pattern: `isRequesting` and `newApiService` have become properties too.

The larger change is visibility. Firmware handling is being moved into top-level functions outside the class, and those functions need direct access to the activity's state. That state includes `binding`, `currentMode`, the version fields, the URLs, `bleFirmwareSaveDir`, `upgradeFile`, `devName`, the view references and `mAnimation`. They also call `formatUpdateLog`, `getFirmwareUpdateInfo`, `tryingToFix`, `enterDFU` and `mDfuProgressListener`. I could pass every value into each helper as a parameter, or add an interface for the helpers to use. But these functions both read and write many fields, so either option would mean long parameter lists or a lot of boilerplate. Dropping `private` on exactly the members the helpers use is the smallest change that keeps them working against the live activity state.

I am leaving private whatever the helpers do not need. That covers `isLeScan`, `hander`, `igpDevice`, `mBootAndroidVer`, `bleBootUrl`, `userIdentity`, `mScanner` and `isTryingToFix`. Making fields public adds no new behaviour. The risk is that outside code may write `currentMode` or the URLs at the wrong moment, so the new helper code has to respect the same ordering this class relies on now: the URL is set before the mode, and the mode is set before download.

For testing, I want cases that feed version lists for each firmware type. The MCU, boot and app entries should each set the right URL, and set the minimum Android version and `currentMode` only when the device version is strictly lower. An equal version must not show the new-version panel. The repair path should still show the retry text when the first app entry is missing or has an empty `firmwareUrl`, and should otherwise set `bleAppUrl` and `MODE_BLE_APP`. A case with a null `minAndroidVersion` would record what actually happens, so that any future change to that handling is a deliberate one.